When the add-device wizard finishes, it hands the caller the camera's factory default password along with the scanned DID. The caller should receive only the device ID and the add method, so the password is not assumed and can be settled elsewhere.

Right now the wizard can return a result in two places: AddDeviceSaveClickListener when the user saves, and AddDeviceMessageHandler after a scan. Both put "NewDeviceDID", then "NewDevicePwd" taken from R.string.device_default_security_psw, then "add_method" set to 2, and call setResult with RESULT_OK. The comment there says the wizard adds the camera with its default password, "as for the gateway pages." I want the result to stop claiming a password. I'll leave out the extra entirely rather than put an empty string in it, so a reader can tell "none supplied" apart from "blank password".

Both paths have to change together, or the result will depend on how the user finished the wizard. Once the extra is gone, the listener no longer uses R, so its import goes too. I still need to check every caller that reads "NewDevicePwd" and make sure it copes with a missing value, since getStringExtra probably returns null in that case. A test should check, for both the save path and the scan path, that the result intent has the DID, has add_method 2, and has no "NewDevicePwd" key.